The error object handed to ad show-failure and reward-failure callbacks is called `AdError2`. The name says nothing about what it holds, and the numeric suffix suggests a duplicate or leftover type. Because the type shows up in public listener signatures that integrators implement, including Kotlin and Java listener classes, we want a descriptive name used the same way across the SDK. Error codes, messages and dispatch behaviour must not change.

In this worker class the error type appears in several places. The empty-fill path builds one with code 701 and the message "没有广告填充" and passes it to `onAdShowFailed`. The fill-timeout check calls `dispatchFillError` with code 500 and "填充超时" when `loading.get()` is still true. The static `notifyShowFailure` forwards to `dispatchFillError`. The inner `onError` callback copies the code and message into a fresh instance for the listener. The behaviour is fine. What bothers me is the name, and it leaks into public listener signatures.

I will rename the class rather than add a second type or a subclass alias. An alias would leave two names for the same object and keep the confusing one in listener APIs. Because this is a pure rename, every use has to move together: `AdEventReporter.reportRewardedFailure`, `buildShowError` and `notifyShowFailed` in the stratify group, the Baidu, KuaiShou, CSJ, bidding and reward video loaders, `TorreRixAdListener`, the Kotlin `SceneRewardAdManager` override, and probably the `AdShowErrorListener` interface itself. That interface still needs a look. Both the two-argument constructor and the no-arg constructor with setters must carry over. I will keep the parameter name `adError2` for now. A compile of the whole project plus a check that codes 701, 500 and 515 still reach listeners unchanged should confirm the rename.